The exam screen, the record list and other screens each keep their own way of doing the same few things. There are two separate tables of question-type names, so a label can differ from screen to screen when one table is edited and the other is not. There are also two ways to send a JSON request, and a chapter-specific pager adapter is used where a general one would do. I want each topic type to show one consistent name everywhere, and I want these screens to share the same request and paging helpers, so later changes only have to be made once.

Today ExamMain sets its header type label from ToolAll.a, indexed by the parsed topiceType. It does this in three places: at setup, in onPageSelected, and in the refresh that reuses the stored selectedPage. RecordRadioAdapter does the same lookup against ToolAll.topicTypes. So two arrays map one numeric type to a display name, and nothing keeps them in step. The vague name `a` also hides what the array is for. I want one clearly named table, TYPE_NAMES, that every caller reads. That includes the new MineRadioAdapter, which builds its " [type]" label the same way.

I could keep both arrays and point one at the other, but that leaves two names for one concept and invites drift again. A single constant is simpler. The indexing behaviour stays as it is. In ExamMain the lookup sits inside a try block that swallows the exception, so a non-numeric or out-of-range type, or an empty topic list at setup, still leaves the header untouched. In the adapters a bad value still makes the label INVISIBLE. I also have to check that TYPE_NAMES has the same entries in the same order as the arrays it replaces, or the labels will shift.

The favourites request in ExamMain calls HttpClient.postJson. ZhangJieActivity, ExamFragment and VIPUpActivity do the same. I am moving all of them to HttpClient.post rather than keeping postJson as a thin wrapper, so there is one entry point. I still need to confirm that post sends the string as a JSON body the way postJson did. Otherwise saveTopicEnshrine and the other endpoints would receive something different. The pager also changes: ExamMain builds a MyViewPagerAdapter from the fragment manager, the fragments and the activity instead of MyZhangjieFragmentPagerAdapter. I need to check that this constructor exists and pages through the fragments the same way. I also need to check whether anything else still uses the old adapter, `ToolAll.a` or `topicTypes` before any of them is removed.

A test should show that a topic of type "2" gets the same name in the exam header, the record list and the mine list. An out-of-range type should leave the exam header unchanged and hide the list label. With twenty topics the header should still read "1/20" on open. Toggling a favourite should still reach saveTopicEnshrine with the same JSON body.